The six unary continuous constraints (equals, not-equals, less-than, greater-than and the two inclusive forms) each carry their own copy of the constant, type name, getBound, setValue, getType and toString. That is duplicated boilerplate, and a fix to one copy can drift from the others. The shared behaviour should be defined once, and every constraint should report, expose and print exactly as it does today.

Today each class such as UC_DD_NotEquals keeps a private type string and a private double c. It returns c boxed as a Double from getBound, replaces it in setValue, and prints "v != " + c. Only the relation symbol and the type name differ between the six classes. The real logic is in bound, which calls the inherited narrow with c. So I will move the type, the relation symbol and c into the abstract UnaryContinuousConstraint, set them through a protected constructor, and have each subclass pass its own strings via super.

c has to become protected rather than private, because bound in each subclass still reads it. In UC_DD_NotEquals that includes the checks against l.bound_Sup. Building toString as "v " + relation + " " + c gives the same text as before, which a test should pin down for all six classes. The test should also check that getType returns the old names, and that setValue followed by getBound round-trips and changes what bound narrows to. Any other subclasses of UnaryContinuousConstraint would lose the implicit no-arg constructor, so I still need to check whether any exist.